The binding implementation classes for our layouts, starting with the login activity's, do not line up with the data binding library's public API. Their constructors take a component of an unclear type named f_2, and the static includes field is typed as ViewDataBinding.b_2. Every binding class should use the library's real component and included-layouts types, so the project compiles and inflating these screens works reliably.

Right now ActivityLogin2BindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.b_2. Both constructors, the public one and the private one that casts bindings[1] to the AppBarLayout and so on, take f_2 as the binding component. That value is handed on to mapBindings and to the superclass constructor, both of which probably expect the library's DataBindingComponent, and mapBindings probably wants an IncludedLayouts. It is unclear what f_2 and b_2 refer to. They do not read as the public types the library exposes, so the fix is to name DataBindingComponent and ViewDataBinding.IncludedLayouts directly. Wrapping or adapting the odd types would only keep the mismatch alive.

The same pattern repeats across the other binding impls: network item, demographic info, social media, settings, no-item-found and filter. Some of them import the types and others use fully qualified names, so each file keeps its own style and only the type names change. In this file nothing else moves. The 27-slot count, sViewsWithIds, the local field count of 0 and the casts all stay as they are. I still need to check the remaining binding classes, and any mapper or factory that calls these constructors, for leftover f_2 or b_2 references. A good check is a clean build followed by inflating the login layout and confirming that the AppBarLayout and the other views are bound to non-null fields.